On the contacts screen for a device, if the contacts answer arrives while the user has left the screen (for example after switching to another app), the screen stays empty when they come back. The saved contacts should appear as soon as the user returns, whenever the answer arrived, without having to reopen the screen.

When the contacts answer comes in, ContactsForTata2 probably places its content fragment into frame_contact_container with a normal fragment commit. Once the activity is paused and stopped, its state is saved, and a normal commit after that point throws IllegalStateException. It is likely caught or swallowed, so nothing is placed and the container is still empty on return. SetupPermissionActivity has the same problem when its step advance lands while stopped. There I am switching to commitNowAllowingStateLoss and clearing the pending handlers in onDestroy, so the contacts screen should probably follow the same pattern. I could instead hold a pending flag and commit in onStart, but that adds state to track for the same result. Allowing state loss is acceptable here because the fragment is rebuilt from the saved contacts anyway. What still needs checking is that nothing commits after onDestroy, which means removing any pending callbacks the way the permission screen does.

The test should link a phone and save two contacts. It builds the screen through an ActivityController with the TATA and LIST_TATA extras, then pauses and stops it and lets the background work finish. After starting and resuming it again, it asserts that findFragmentById on frame_contact_container is not null. This needs the ActivityController and assertNotNull imports.